Menu screens that are loaded from game data show the wrong heading. Each menu record begins with its own heading string, followed by the text lines and the (label, url) pairs. The menu ignores that heading and shows a heading taken from elsewhere. Because the heading string is never consumed, the item list is probably read from the wrong position.

Each menu should show the heading from its own record, and its items should be read correctly after it. The screen also needs to build against the renamed base-form and framework API that the other board screens now use.

Right now `MenuScreen.read` makes itself the static `instance`, sets `heading = headerText`, and hands the reader straight to `readItems`. `readItems` reads the item count and then, for each item, a label run through `localize` and a key. The content builder shows `heading` as the title only when it is non-null, then adds one button per row. Each button carries `(i << 8) | 2`. `onEvent` switches on the low byte and, for action 2, shifts right by 8 to get the row index, looks up the url in `keys`, plays a click and opens the url.

The problem is in `read`. The record format puts the heading first, but the code never reads it. It takes `headerText` instead, which has nothing to do with this menu's data. The reader is still sitting on the heading string when `readItems` starts, so the item count and every label/key pair after it are probably misaligned. Reading one string for `heading` before `readItems` fixes both the title and the offset. I'll update the class comment so it describes the record as heading, lines, then pairs.

I could keep `headerText` and read the string only to skip it. That would still show a heading that isn't this menu's own, so I'll assign what I read to `heading`. I'll keep the `heading != null` check in the builder, since `readString` may probably return null for an absent heading. An empty string would still add an empty title label, and I'll leave that as it is.

The rest of the file has to follow the framework renames that the sibling screens (`FriendsScreen`, `MainMenuScreen`, `SharePostScreen`) are adopting:
- `Fonts` becomes `FontTable` and `localize` becomes `translate`.
- `buildContent`/`buildToolbar` become `addButtons`/`addFooterButtons`, and `addBackButton` becomes `addMenuButton`.
- `setCommand`/`getCommand` become `setId`/`getId`.
- `align` becomes `alignX`, `MenuStyle.create` and `textStyle` become `MenuStyle.cell`, and `addLabel` becomes `addText`.
- The click sound `playClick()` is replaced by `Renderer.openSplash()`, as the other screens do.

These are mechanical swaps, so the packed id `(i << 8) | 2` and its decoding stay the same. I still need to check the other subclasses of `BaseForm` for leftover old names.

A test should feed a record with a heading, a count and a few label/url pairs. It should check that:
- `heading` equals the first string;
- the labels come out translated in order;
- the keys match their urls.

A second check should confirm that a row button's id decodes to the right key index, for example row 3 giving 0x302 and index 3. It should also confirm that the footer button with id 1 still reaches the shared switch.